The input-mask state case (case 14) in the action handler and its test rely on an opaque class, x6.f_2, with members j() and d. Nobody can tell what they mean. The handler and test should use the real input mask type and its readable value and cursor-position members, so the text-and-selection behaviour stays the same but is understandable and maintainable.

In case 14 the handler casts p1 to a nullable x6.f_2 and stores it in the target Ref.ObjectRef. When the state is non-null, it sets the DivInputView text from state.j() and then the selection from state.d. The order matters, because the selection has to refer to the new text. The meaning of those names is unclear, so I am switching to BaseInputMask and using its value and cursorPosition. That keeps the same two steps in the same order: text first, then selection. The null path still only stores null in the ref. I want to confirm that value and cursorPosition are the properties that correspond to what j() and d returned.

The test builds its state the same way as before, with BaseInputMask("abc", 1) where it used x6.f_2("abc", 1). That constructor signature probably needs checking too. The test should still check three things: the same instance ends up in ref.element, the text becomes "abc", and the selection lands at the mask's cursor position.